In SearchActivity, the last parameter of InvokeCallbackMethod is named n_strInputStream. That name is misleading: the parameter holds the raw response text as a String, not a stream. It should be renamed so its purpose is clear to anyone calling or reading the method. Behaviour must not change.

InvokeCallbackMethod takes the object, the names of the success and failure callbacks, the URL, and a String it calls n_strInputStream. If that String is not null, the method encodes it as UTF-8 and wraps it in a ByteArrayInputStream held in oInputStream, which the reflection call probably uses later. Because of the InputStream suffix, the parameter reads as if it were already a stream. It is really the response body, and a separate local variable holds the actual stream. Having both names in the same few lines is confusing.

I'll rename the parameter to n_strResponse and update its two uses: the null check and the getBytes("UTF-8") call. This is a pure rename of a parameter. Callers pass arguments by position, so nothing outside this method needs to change. The null case, the encoding, and the UnsupportedEncodingException handling all stay the same. No new test is needed beyond confirming that it compiles and that existing callback behaviour still works.